Converter's integer parsing no longer builds, because its fallback constant is not among the shared number constants in ArrayUtil. Unparseable text should still yield the shared zero Integer, as other callers now use, so that conversion results stay consistent.

Converter turns text into an Integer with Integer.valueOf in two places: a direct parse and a path that fills cachedValue. Both catch NumberFormatException and fall back to ArrayUtil.DEFAULT_INTEGER. ArrayUtil is being consolidated as the single home for boxing and number helpers. Its Integer constants are ZERO, ONE and NOT_FOUND, and code such as PutElementsByKey already returns ArrayUtil.ZERO. The old name probably no longer resolves. I could add DEFAULT_INTEGER back as an alias, but that would give two names for the same zero. Switching both fallbacks to ArrayUtil.ZERO keeps one shared constant. The value is still 0, so the behaviour does not change.

The edge cases stay as they are. Because Integer.valueOf does not trim, " 5" gives 0. So do "5.0" and out-of-range text such as 3000000000. The inline comment needs to name ZERO instead of DEFAULT_INTEGER. Any other DEFAULT_INTEGER users in the project still need a search. A test should pin down that "42" gives 42 and that " 5", "5.0" and "3000000000" give ArrayUtil.ZERO, on both the direct path and the cached path.